The intent-extra key constants for vehicle id, vehicle number, vehicle type and driver phone are being renamed in the shared constants as part of a naming cleanup across the map screens. The base map activity still refers to the old uppercase names, both when it launches a vehicle's detail screen and when it reads its own launch intent. It falls out of step with the rest of the map code and no longer builds. It should use the renamed keys so that a vehicle's id, number, type and driver phone still pass between the map screens exactly as before.

In BaseMapActivity, startVehicleDetail builds an intent from createDetailIntent and puts the vehicle's id, number, type and driver phone under Constants.VEHICLE_ID, VEHICLE_NO, VEHICLE_TYPE and DRIVER_PHONE_NO. onCreate reads the same four keys back into vehicleNo, vehicleId, vehicleType and driverPhone. When only the number arrives, it falls back to loadVehicleIdFromPrefs. The constants are now vehicleIdKey, vehicleNoKey, vehicleTypeKey and phoneKey. The new MapBaseActivity already uses vehicleIdKey, vehicleNoKey and vehicleTypeKey in openHistory and openNotifications. So this file has to switch over too, or it breaks the build.

The fix is a plain rename at every call site, both the writer in startVehicleDetail and the reader in onCreate, so the two sides cannot drift apart. I reach the phone key through Constants.Companion.phoneKey. In Kotlin that resolves to the same member as Constants.phoneKey, and I am not sure it needs the explicit Companion qualifier, so the shorter form is probably fine. I leave the literal "nearest vehicles" extra alone because it is not part of the constants cleanup. I also keep the order in onCreate as it is. The number and id are read before the prefs lookup, and vehicleType and driverPhone are read after it.

Any other place that still uses the old names must move in the same step. That includes other activities, notification or pending-intent builders, and any code that hard-codes the key strings, and those still need a look. The related renames go along with this one: vehicleNo2 becomes vehicleNo in RoutePlaybackActivity, and isTrackingEnabled becomes trackingEnabled in LiveMapActivity. If the string values behind the keys changed, not just the identifiers, anything that sends these extras by a literal string would quietly get nulls. A test should start the detail screen through startVehicleDetail and check that the receiving onCreate gets all four values. It should also check that an intent carrying only the number still leads to the prefs lookup for the id.